The push-jobs test suite has nothing that checks what happens when the web page asks the app to download a picture. A user who saves an image from the page, such as a countdown, should get a notification that reads "Your countdown was saved in Downloads". Tapping it should open the saved file, and the file should really exist and hold data. Without a test for this path, the notification text, the view action, or the saved file could break unnoticed. A test for this scenario (K3) is wanted next to the existing ones.

The existing sign-out test reaches the page's JavaScript bridge inline. It waits until a WebView shows up under the activity's decor view, asks Robolectric's shadow for the interface registered as "androidAppUsersProxy", and casts it to LoginJavascriptInterface. The new download scenario needs the same bridge, but cast to WebViewJavascriptProxy so it can call downloadImage. Copying that waitFor block would duplicate the lookup. Instead I'll turn it into a private reified extension on MainActivity, page<T>(), that keeps the waitFor wording "the page's bridge". The sign-out test then becomes a single call, activity.page<LoginJavascriptInterface>().isLogged("false"). It has to be inline and reified because the `as? T` cast needs the real type at runtime. Otherwise a wrong cast would slip through as a non-null value instead of making waitFor keep retrying.

The new test signs in with startApp(server) and opens the main screen. It grants WRITE_EXTERNAL_STORAGE through the application shadow, because the download path probably checks that permission before writing to Downloads. It then calls downloadImage with the picture URL Base64-encoded plus the name "countdown". The encoding is my guess at what the page sends, and I still need to confirm it in the proxy. The URL points at the stub server's /countdown/40.png, so the bytes come from the local stub and not the network. The stub server probably needs to serve that path, which I still need to check.

For the assertions I wait until exactly one notification exists, using singleOrNull inside waitFor. The download finishes asynchronously, and a stray extra notification should fail the test rather than be tolerated. On that notification I check three things. The EXTRA_TEXT is "Your countdown was saved in Downloads". Through shadowOf on the contentIntent, the saved intent is ACTION_VIEW and its data's last path segment is "40.png". The file at that URI's path has a length greater than zero.

The file-size check is what proves the bytes were actually written, not just that a notification claiming success went out. It assumes the URI is a plain file path. If the app uses a FileProvider content URI, data.path would not point at a real file and the check would need rethinking. The test name carries the K3 label so it stays traceable alongside the other scenarios.